In the karaoke player, the default audio for a song is always played as MIDI, whatever the song's type or file format. Karaoke songs backed by regular audio files or Galvato files therefore fail or misbehave on play, including when chosen from the dialog. A couple of early-exit paths also leave a database cursor open. Default playback should use the right player for each song's type and format.

Right now `playDefaultAudio` in `KaraokePlayerActivity` ignores its argument and calls `playMidi(defaultAudioPath, false)` unconditionally. The dialog's positive button calls `playMidi` directly the same way. So a song whose `songType` isn't `PlayableType.MIDI` is still pushed through the MIDI path. I want `playDefaultAudio` to keep ignoring `filePath` and always use `defaultAudioPath`, but to pick the player the same way onCreate does. MIDI songs keep `playMidi(path, false)`. A Galvato 2 file goes to `playMidi(path, true)`. A Galvato file goes to `playGalvatoFile(path, true)`. Anything else goes to `playAudioFileSafely`. The Galvato 2 check has to come before the plain Galvato check, probably because the plain check would also match Galvato 2 files; I should confirm that in `StringUtils`. The dialog should then call `playDefaultAudio` instead of duplicating the choice, so there is one dispatch point.

While I'm in this file, the cursor `data` isn't closed on two early returns: when `moveToFirst` fails, and when lyrics are missing before `finish()`. I'll close it on both. Tests should pin down that a non-MIDI karaoke song ends up with the audio file as the media player's data source after default playback, and that the MIDI path is unchanged.